Layout code converts dimension values to pixels through a call named `toPx`, which gives no hint of how fractional results become integers. The column measure policy's intrinsic width and height calculations use it for arrangement spacing, and padding and top app bar measurement use it the same way. The wanted outcome is that every one of these integer-pixel conversions goes through a rounding conversion, so the name says what it does. Spacing, padding and elevation should then resolve to whole pixels consistently across layouts.

In `ColumnMeasurePolicy`, all four intrinsic methods (`maxIntrinsicWidth`, `minIntrinsicWidth`, `maxIntrinsicHeight`, `minIntrinsicHeight`) start the same way. Each computes an integer `spacing` by calling `measureScope.toPx(verticalArrangement.getDefaultWeight())`. Each then returns 0 for an empty measurables list. In the height methods the spacing is used for the gaps that are added after the fixed and weighted heights. The scope is moving to `roundToPx`, which makes the rounding explicit. So the fix is to switch each of these calls to `roundToPx` and leave the surrounding arithmetic and the empty-list early return as they are.

I could keep `toPx` as an alias, but that leaves two names for one operation. A `toPx` that keeps its fraction might later return a float, and callers that store the result in an `int` would then break quietly. Renaming at every call site is cleaner. The same edit is needed elsewhere: `PaddingModifier.measure` for all four paddings, and `TopAppBarMeasurePolicy` for `maxElevation` in `measure` and in both intrinsic height methods. Other callers of `toPx` in the project probably need the same treatment, and I still have to search for them. A test should pin down that a column with a fractional spacing value reports intrinsic heights with the gaps rounded to whole pixels. It should also check that an empty list still yields 0 in all four intrinsic methods.